The transfer observers and related classes import and implement the observer and helper types under short, unclear names such as w.p.u_2 and z.u.c.i. That makes the code hard to read and maintain. They should refer to the standard AndroidX lifecycle and Kotlin intrinsics types by their real names, and behaviour must not change.

TransferOMUserAuthObserver implements u_2 from w.p, and its c(Object) override carries a "w.p.u_2" comment. Several sibling observers do the same thing. They also call i.e, i.f and i.m from z.u.c.i for null checks, and TransferOMMicroAppItem uses w.p.t as its live data. Judging by how they are used, these are probably androidx.lifecycle.Observer, MutableLiveData and kotlin.jvm.internal.Intrinsics. I plan to switch the imports and implemented types to those names across every affected file, including the Kotlin ones. I will leave adapters and wrappers out.

In this file only the import, the implements clause and the override comment change. The c method body and the fixed phoneNumber behaviour stay exactly as they are. One thing still needs a look: whether c is really the method name the real Observer declares, since the real one may expect onChanged. If it doesn't match, @Override will fail to compile, and that needs resolving rather than papering over. A build plus the existing observer behaviour tests should confirm nothing moved.